The Preferences UI tests and the other host tests are hard to read and maintain. They reach the UI framework through short one-letter names such as q.c().A(), ab, ai and G(), so nobody can tell at a glance what a wait condition checks or what a helper taps. I want these tests to call the framework's public, documented names (the Display singleton, List, RadioButton, ActionEvent, list models and so on) so each step reads as what it does. Every test must check exactly the same things as before.

Right now the preferences test drives the app through a helper layer, AppHost, and calls into the UI framework through names that mean nothing on their own. showPreferences waits until q.c().A() is a PreferencesForm. pick casts that same call to a SettingsForm, finds a com.codename1.q.ab, calls c(row) on it, then passes a new com.codename1.q.b.a(list) into form.a(...), all inside q.c().a(...). choose finds a com.codename1.q.ai, presses it and waits for radio.D(). The orientation test compares q.c().C() with q.c().D(). The sort test compares resultList.G() with the database records and reads rows with shown.a(0). The logic holds up, but only the comments and the helper names say what any of it means.

Mapping each call to its framework meaning from how it is used, I get: q.c() is the Display singleton; A() returns the current form; C() and D() are display width and height; a(Runnable) is callSerially, which queues work on the EDT; ab is a List with setSelectedIndex; the form's a(event) is actionPerformed, and com.codename1.q.b.a is ActionEvent; ai is a RadioButton and its D() is isSelected; G() on the result list is getModel; a(int) on a RecordList is getItemAt. The plan is to write each of these with the framework's own name and leave the test flow exactly as it is.

I am not wrapping these in shorter helpers in AppHost, even though AppHost already wraps waits and taps. A helper such as a "current form" accessor would only hide the call again. Calling Display.getInstance().getCurrent() directly is longer, but a reader who knows the framework understands it immediately. Long inline paths such as com.codename1.ui.List and com.codename1.ui.events.ActionEvent can stay fully qualified in place. List in particular would clash with java.util.List, which the search test also uses.

The risky part is overloading. The same letter means different things on different receivers. D() is display height on Display but isSelected on the radio button. On a RecordList, a() with no argument is the size while a(int) is getItemAt. I have to translate each call by its receiver and argument list, not by its letter, or a wait condition will quietly test the wrong thing. The orientation checks need the comparison direction kept exactly: width greater than height after picking landscape, and less than height after picking portrait. The sort test still has to compare getModel() by identity with getDatabase().getRecords().

This has to happen in the other host tests too, so the suite reads the same way everywhere. StartTest, BrowseTest and SearchTest use the same q.c() calls and model accessors. The search test also has its picker type to rename to com.codename1.ui.spinner.Picker. StartTest has a storage cache call that becomes Storage.getInstance().clearCache(). StartTest also imports com.codename1.impl.android.e, whose meaning is unclear. I will leave it alone unless its role becomes obvious. Every other test source that still imports com.codename1.q probably needs the same pass, so I should search for it.

No assertion changes, so the tests themselves are the check. Every test should pass as before. That covers the landscape and portrait round trip, and the stored "pf.sr.ob" value with the title-sorted order "Abbey Road" before "Kind of Blue". A failure after the rename most likely means I mapped an overloaded letter to the wrong method, and that is where I would look first.